The app's navigation host and every route lambda take the custom `navigation.NavigationController` type. Callers holding the AndroidX Navigation `NavHostController` cannot pass it in. The home route and the other destinations should accept and hold the standard AndroidX controller, so the app's navigation works with it.

Right now the home route lambda, `AppNavigationKt$AppNavigationHost$1$1$4`, stores a `NavigationController` in its `$navController` field and takes one in its constructor. The same holds for the host entry point `AppNavigationHost`, for `NavGraphBuilderLambda`, and for every other route lambda from `$1` through `$8`. Each of them passes that controller into the screen's navigation callback. Since the lambdas are built inside `NavGraphBuilderLambda` from one shared controller, the type has to agree everywhere. If I switched only the host or only one destination, the constructor calls would no longer type-check.

So I change the type in one sweep. Each route lambda, the graph builder lambda and `AppNavigationHost` import `androidx.navigation.NavHostController` in place of the old import, and it becomes the type of their field, parameter and local. I keep `BackStackEntry` and the rest of the lambdas' bodies as they are. I still need to check that whatever calls `AppNavigationHost` now passes a `NavHostController`, and that the navigate calls inside the screen callbacks exist on the AndroidX type. A test should build the graph with a real `NavHostController` and confirm that the home route, reached as "home" or as "home?url=...", renders and navigates.